Screens that host a card through ZCardHost hear only that the card was dismissed. They cannot tell when the close button is tapped or when the card's data changes. They cannot veto a dismiss or mark the card as not cancelable, and they cannot observe action tracking. These hooks are needed without forcing every existing callback to change.

Right now ZCardCallback declares onDismissed as an abstract member, plus a few defaulted ones such as onCardAction and the tooltip hook. A host has no way to learn about close-button taps, data swaps, or tracking sends, and it cannot influence whether a dismiss or cancel goes through. I'll add onCloseClicked, onItemChanged taking a ZCardData, shouldDismiss, isCancelable and onActionTracked to the interface. Each gets a default body: empty for the notifications, true for the two boolean queries. That way existing implementers keep compiling and keep the current behaviour of always dismissing and always being cancelable.

I'm using defaults rather than a separate listener interface so that a single callback object stays the contract. NoOpActionListener already overrides isCancelable and onActionTracked, which fits. ZCardData is a new open Serializable class that holds the payload. The card code still has to call these hooks, and that wiring needs a look. Tests should check that shouldDismiss returning false keeps the card open, and that onItemChanged receives the new data.